Several things go wrong on the "my comments" screen. When a further page of comments fails to load or comes back empty, scrolling keeps asking for it again and the loading indicator does not settle. Deleting two comments quickly, before the first reply arrives, can remove the wrong row. After a delete, the next page starts at the wrong offset and skips comments, because the server no longer lists the deleted ones. The wanted outcome is this: a failed or empty page ends its loading quietly, each delete removes exactly the comment that was swiped, and paging after deletes neither skips nor repeats comments.

Today `onRightItemClick` captures only the integer `position`. The worker thread reads `itemList.get(pos)` when it builds the request. On success it fills `msg.arg1` with `pos - listView.getFirstVisiblePosition()` and `msg.arg2` with `pos`. The handler then removes `itemList.get(msg.arg2)` and passes `getChildAt(msg.arg1)` to `deleteItem`. All of this assumes the list is unchanged between the click and the reply. Suppose I delete row 0 and then row 1, and row 0's reply lands first. The old row 1 is now at index 0, so the second message removes whatever has moved into index 1. The worker also reads the ListView's first visible position off the main thread.

The fix is to capture the `CommentThumbModel` itself on the main thread at click time, and send that object in `msg.obj`. The handler looks up its current index with `indexOf` and derives the on-screen child as that index minus the first visible position, computed right there on the main thread. I could try to adjust the stored positions for deletes that are still pending, but that is fragile. The object reference is stable however the replies are ordered. `indexOf` depends on `equals`. Since I pass the very instance taken from `itemList`, plain identity is enough either way.

Paging has a related flaw. `START_NEWSID = CURR_PAGE * 10 - 10` assumes the server's list is unchanged since the first page loaded. Each successful delete shrinks the server's list by one, so the next page's offset overshoots by the number of deletes and silently skips that many comments. I'll keep a count of successful deletes, raised only in the success branch of the handler, and subtract it from the offset. I'll leave the literal 10 alone. It still has to match `PAGE_SIZE`, as its comment warns.

The loading problem comes from the handler setting `refreshable = true` unconditionally after every page. When a page is empty or null, the list doesn't grow. Each relayout still fires `onScroll` at the bottom, so another fetch starts, again and again. I'll open the gate only when `tmpItemList` is non-null and non-empty. On the fetch side, `getJsonNewsList` currently hands a null response straight to `new JSONObject(result)` and relies on that throwing. Whether the catch clause covers that exception still needs a look, so I'll return the empty list explicitly on null instead.

Edge cases and other places to check. If the deleted row has scrolled off screen, `getChildAt` may get an index outside the visible children and return null. I need to check how `deleteItem` handles that. If a page fails, the page counter still advances, as the comment near `START_NEWSID` says, and I'm not changing that. The collect screen, the news comment screen and the WeChat news screen share the same patterns: position-based deletes, an unconditional `refreshable = true`, and null responses fed to the JSON parser. They probably want the same treatment at the same time.

A test should seed eleven comments for the signed-in user, with the eleventh naming an article the service does not know, so the second page fails. After the first ten load, scrolling to the bottom should show the loading view and then hide it, with the count staying at 10 and no endless refetch. Then, scrolled back to the top, swiping and deleting rows 0 and 1 in quick succession should leave 8 rows, with "评论2" as the first row's content.